OpponentSuitCompletionMissingStats imports its nullability annotations and a clamping helper from unclear short-named packages (df, yd.u_2). The file should use the standard JetBrains annotations and the Kotlin range helpers instead. Its behaviour must stay the same, and the code should become readable and match the rest of the codebase.

Right now the class pulls NotNull and Nullable from df, and getMissingCount returns u_2.u(incompleteCount - expectedOccludedCount, 0). From how it is used, u_2.u seems to be an int clamp with a lower bound. The name says nothing, so I'm replacing it with RangesKt.coerceAtLeast, which makes the floor at zero obvious. I'm also moving the annotations to org.jetbrains.annotations. Other classes are getting the same swap: StripDescriptionKt, AiAdviceHelper, DoudizhuRoundRolePolicy and the advice flow. Using the same real names everywhere beats making a local helper or writing Math.max by hand.

Behaviour has to stay exactly as it is. The result is never negative, and when expectedOccludedCount is greater than incompleteCount it comes out 0. The subtraction happens before the clamp, as it did before. The annotation names do not change, so only the imports change. A test should check three cases: incomplete count below, equal to, and above the occluded count, giving 0, 0 and the positive difference.